Test code awaits the async data managers' handler callbacks in many different ways. Some tests use ad-hoc latches, some use AtomicReference polling, and some use blocking queues with different timeouts. LockDaoTest borrows a package-private helper from DataScreensTest. There should be one shared, public way for any test to call an async data member and get its result or failure.

LockDaoTest statically imports `call` from DataScreensTest. It uses that helper to run `addOrUpdateSmartLockUserIdName` and `deleteSmartLockUserIdName` synchronously. The helper is package-private and belongs to one screen test, so tests in other packages can't reach it. Other tests, such as SmartLockUserNameCloudTest, MagicListCloudTest, OpenRecordActivityTest and GatewayTestSupport, each hand-roll their own wait. Some of those waits ignore the handler's exception entirely. TestSupport is already the public home for shared test helpers like `waitFor` and `releaseHttpAfterDbLoad`, so I'm moving `call` there as a public static method. The body stays the same: it waits on a latch with a 10-second await, rethrows the handler's exception as an AssertionError, and returns the handler's object.

For LockDaoTest this is only a rename. I'll switch the static import to TestSupport.call and change the explicit `DataScreensTest.<SmartLockUserIdNameModel>call` calls to `TestSupport.<...>call`. The type witness is still needed where the result is discarded. DataScreensTest loses its copy and its Consumer import. The other tests replace their queues, AtomicReferences and latches with the shared helper. This also makes them fail on a handler error instead of timing out or returning null. No new tests are needed; the existing lock add, update and delete assertions should keep passing unchanged.